The notification manager is named inconsistently. In the SIP call listener the field holding the injected NotificationManager is called mNotManager. That reads like "not manager" and is not obvious at a glance. In the Dagger application module, the provider method is spelled provideNotificationmanager, with a lowercase "m". Both names should spell out "NotificationManager" in full, matching the type, so the code reads clearly and is easy to search. Behaviour must not change: incoming-call notifications should still be sent, and still be cancelled on missed, started and ended calls.

SipCallListener is application-scoped. It receives a NotificationManager in its constructor and stores it in a private final field called mNotManager. It uses that field in four places. When the call screen cannot be opened directly, it builds and sends the incoming-call notification through sendSipNotification and getNotificationBuilder. In onMissedCall, onCallStarted and onCallEnded it calls cancelSipNotification. The abbreviation "Not" is easy to misread as a negation, and a search for "NotificationManager" does not find this field. The constructor parameter is already named notificationManager, so the field name is the odd one out.

I'll rename the field to mNotificationManager and update every use. I'm keeping the "m" prefix because two of the other fields, mInfo and mApplicationVisibilityManager, use it, and a field with the prefix dropped would be a new inconsistency. In ApplicationModule I'll fix the casing of provideNotificationmanager to provideNotificationManager. Dagger binds by return type and qualifiers, not by method name, so the rename should not affect the graph. I'll still rebuild to confirm the generated factory classes regenerate cleanly. The method is static and package-level wiring, but any hand-written code that calls it by name would break, so I'll search for other references and update them.

Everything here is private or internal to Dagger, so there is no runtime behaviour to change. The risk is only in missing a reference, and the compiler will catch that. A test would only need to confirm two things: the onCallStarted, onCallEnded and onMissedCall callbacks still call cancelSipNotification on the injected manager, and the incoming path that cannot open the call screen directly still sends a notification.